ObserverWrapper and the adapters that go with it are typed against names such as i70.l_2 and q70.k_2, and they do null checks through oj.a_2.m. None of these say what they are, so the code is hard to read, hard to review and awkward to call from the rest of the project. I want these classes to use the standard Kotlin function, property-reference and null-check types that the rest of the codebase already understands. Behaviour must stay exactly as it is, including when each owner class gets initialized relative to the callback.

ObserverWrapper holds a classId and a function field typed as i70.l_2. Its observer method switches on classId. Cases 0 to 24 each copy the field into a local, and most of them also read a static on the owning fragment or delegate. That static is a companion instance, a flags int, or a delegatedProperties array typed q70.k_2<Object>[]. The method then calls oj.a_2.m(function, "$tmp0") and function.invoke(obj). Any other classId falls into the default branch, which reads GdprPrivacyFragment's companion before invoking. The constructor takes the function first and the id second, and it does no range check.

What these types are is unclear from their names. The usage still makes the intent plain enough. l_2 is something with invoke of one argument that is passed an arbitrary value, which probably makes it Kotlin's Function1. k_2 is the element type of a delegatedProperties array, which matches KProperty. oj.a_2.m is called with a parameter and its name right at method entry, which is the pattern of Intrinsics.checkNotNullParameter. In the other files oj.a_2.l is used on a lambda argument "it", which fits checkNotNullExpressionValue. I am going to use those standard types directly rather than keep aliases or wrap them in local helpers. Aliases would keep the unclear names alive, and a helper would add a layer with no purpose.

The main thing to protect is ordering. The comments in the switch say that the static read must come before invoke, so that the owner class is initialized before the callback runs. I am changing only the declared types and the check call. Every static read stays in the same place, before the null check and before invoke, with its local kept even though it is unused. The locals in cases 3 and 16 have declared types that differ from the owner's name. I leave them as they are, because only the read matters. Case 2 still touches no owner and only forwards the value.

The value passed to invoke has to keep flowing through unchanged, null included. Only the function is checked, never obj. If checkNotNullParameter throws on a null function the same way the old helper did, which is probably the case, then a wrapper built with a null function still fails before invoke with the "$tmp0" name. Exceptions from the function itself still propagate, because nothing catches them.

The constructor signature changes to take Function1, so every place that builds an ObserverWrapper needs to pass that type. Those call sites still need a look. The same substitution applies to the sibling classes. ClickHandler, ActionClickListener and LambdaAdapter swap imports and checks in the same way. LambdaAdapter's c60 interfaces become RxJava's Function and Consumer, and a60 becomes ObservableSource and SingleSource. In ClickHandler, the .j calls on navigationEvents and mutableEvents become postValue. Other imports such as UriLauncher, StringResources and Optional move to their real packages. I have to check that each replacement really has the same shape before I trust it.

For tests, I want every classId from 0 to 24, plus an out-of-range value and a negative one, to forward a given object and null to a recording Function1 exactly once. A null function should throw before invoke. Where it is practical, a test should also confirm that the owner's static initializer runs before the callback observes anything, so that the ordering the comments describe stays locked in.